The map screen cannot yet be set up fully from its map configuration. Its view model holds loosely typed placeholders: service areas and map objects are untyped, the quick selection uses an older state model, and the live map settings carry only products and a layers flag. Objects drawn on the map lose the styling they were added with. Ready-made map data, such as a layer's locations, cannot be put on the map as it is. The screen should take its live map and mobility settings, location search, loading state and zoom level from the configuration and the engine, without overwriting state the model already has.

Today the view model keeps map objects as a set of pairs of an untyped origin and its MapData, and the styling passed to addToMap is used only to build the data and is then dropped. createMapData takes a MapDataRequest and handles origins such as SmartLocation and EventCollection, but it has no case for an origin that is already a MapData. The quick selection is a plain MutableLiveData of QuickSelectionState with a groups list and a mapMode. LiveMapSettings has only products and layersEnabled. The configuration is loaded with MapConfiguration.forName. Nothing outside the model can feed map data in, post loading from a background thread, or report a zoom level.

The screen is moving to a setup where the configuration is applied in one place, and location providers and live-map button and alert state hang off a controller. For that, the model needs richer types. I will key map objects by a pair of origin and styling and keep the MapData next to it in an entry. Service areas become a list of MapGeometry. The quick selection becomes MobilitySettings, with featureGroups, currentMode and selectedQuickSelectionItem. LiveMapSettings now has liveMapProducts and networkLayerEnabled, so updateLiveMapProduct and setLayersEnabled must use those fields.

I prefer adding a pass-through MapData case in createMapData to making providers write entries only by hand. That way addToMap still works for locations a layer has already turned into map data. I am making the flows internal rather than adding more mutators because the location provider needs an atomic "minus old, plus new" update. I am also moving the small lambdas for screenState, quickSelectionActive and the group list into named selectors, and these must keep the exact meaning they have now. screenState gives the state only when enabled is true and null otherwise. quickSelectionActive needs an index of zero or more and a non-null state, and a missing index counts as -1. The group list still changes only when the groups change, not on a mode change alone.

There are some edge cases. removeFromMap still matches only on the origin, now pair.data, and ignores styling, as its comment says. Because styling is part of the key, the same origin added twice with different styling now gives two entries, and removing that origin removes both. updateMapData moves into a coroutine helper. It has to keep the rule that an unsupported origin, which gives null, leaves the old entry in place and adds nothing. initializeLiveMapSettings and initializeMobilitySettings set a value only when the model has none, so a model that outlives its view keeps the user's toggles. setLoading uses postValue so any thread can call it. setZoomLevel must also call updateLayers, because which layers show depends on the zoom.

Other parts have to follow. MapScreen now reads entries' mapData instead of the pair's second element, and it applies the configuration through MapConfigurationApplier before showMap. It no longer builds the engine component itself, so whatever applies the configuration probably has to create mapComponent and set its callback; that needs a look. Any other callers of QuickSelectionState, MapDataRequest, or the old LiveMapSettings fields and constructor need updating. The new getters (mIsStandardMapScreen, configuration, isMapsPreview, quickSelectionLiveData, mapDataFlowCopy, defaultLiveData, locationSearchEnabled) are what the screen-side code reads.

Tests should check several things. createMapData should return the same MapData instance when given one. removeFromMap should drop every entry for an origin whatever its styling. updateMapData with an unsupported origin should leave the set unchanged. Neither initialize method should overwrite an existing value. setZoomLevel should update the zoom and rebuild the layers. quickSelectionActive and screenState should give the same results as before for a null, negative and non-negative index, and for an enabled flag that is true, false or missing.